Tapping an attachment row in the attachment list can open the wrong attachment after rows are recycled. This happens when the row's type is 0 or outside the known types. Every row should open its own attachment, whatever its type. The per-type binding code also repeats itself and should be easier to maintain.

Right now each type branch in the bind code (types 1 through 6) sets `holder.clickListener.info = info` on its own, next to the icon choice. That means a row with type 0, or any other value none of the branches handles, never updates the shared listener's `info`. A recycled holder then keeps the previous row's attachment, and a tap opens that one. The six identical assignments also tie "which item this row is" to "which icon it shows", and those are separate concerns.

I'll take the assignment out of every branch. The branches will only pick the icon, and for type 2 set up the delete button, which already gets a fresh `FujianAdapter$1` carrying its own `info`, and for type 6 show `contentLayout`. The listener's `info` has to be set once per bind, for every row and outside the type check. I still need to confirm that happens elsewhere in this method. A test should bind a type-1 row, rebind the same holder with a type-0 item, and check that the click listener holds the new item.